On the line-up screen, there is no test that a starter picked up by a long press follows the finger. The player's card should be drawn where he is dragged for as long as he is held, and gone once released. Without a test, this feedback can break unnoticed.

The FormationTest suite already drives the career hub through the run helper. It taps its way into the line-up, advances frames and checks GameState. What it does not pin down is the drag feedback of a held starter. I want a test that reaches the line-up by tapping (300, 240) from the hub. It records what is drawn in the empty pitch band from 0,80 to 490,136 as a baseline. Then it presses on a starter's slot, found with the middle helper, and holds past the hold time by sleeping 150 ms between frames. It drags to (300, 80) and asserts the band now differs, because the card is placed from the touch point.

After pointerReleased at the same spot and a couple of frames, the band must equal the baseline again, so the card is not left behind. Comparing drawnIn snapshots avoids tying the test to exact card pixels. The sleep is timing-sensitive. Whether 150 ms clears the hold threshold still needs a check against the line-up code.